The score screen shows the wrong number. On the line meant to show the maximum score, it prints the game's frighten limit, so players see a meaningless value. That line should show the actual maximum score, right-aligned the way it is now.

In ScoreCanvas the paint routine draws a series of label and value pairs into bufferGraphics. For the second value it right-aligns the number under its label by subtracting the number's width from the label's width. That value is taken from t.frightenLimit, but the slot is supposed to hold the high or maximum score. The cause is simply the wrong field of t being read. The fix is to use t.maxScore, and to use it in both places: the width calculation and the drawString call. If only one of them changes, the alignment is computed for a different string than the one drawn.

I am keeping the layout exactly as it is: the label text, the y advance and the spacing to the next line. That way only the value changes. I should confirm that maxScore exists on t and is an int, so that Integer.toString still applies. Multi-digit values should stay right-aligned. A test would set frightenLimit and maxScore on t to different values and check that maxScore is the number rendered.